VideoOpenTask no longer builds. Its event-scheduling branch uses transport types and package names that do not match the Google datatransport runtime the project links against. Several other branches read members of sibling classes by names those classes no longer have: OtpSendCallback's call field, the adapter click listener class, and SignInActivity's progress view. The task should compile against the real datatransport API and the current sibling classes. Every branch should behave as it does today: scheduling, warning when no backend is registered, reporting Retrofit calls, re-enabling buttons, and hiding progress.

VideoOpenTask is a multi-purpose Runnable: the constructor records a kind and up to three untyped slots, and run() switches on the kind. Kind 0 treats the payload as the event's context, the extra as the event, and the target as a TransportRuntime. It looks up a backend by name in the runtime's registry. If none is registered, it only warns. Otherwise it decorates the event and runs an EventScheduleTask inside the runtime's scheduler guard. Any exception is caught and logged as "Error scheduling event " plus the message, so the caller never sees it. Today this branch imports runtime.EventContext, runtime.ScheduleCallback, runtime.TransportEvent, backends.Backend, delivery.DeliveryBackend, work.GuardedStore and sync.SyncGuard. It also reads a public backendName field and calls runGuarded. None of these line up with the datatransport library, so the file fails to compile.

The fix is to use the library's own types. The context becomes TransportContext, read through getBackendName() because it has no public field. The event becomes EventInternal and the callback TransportScheduleCallback. The backend is TransportBackend from the backends package, which already declares decorate(EventInternal), so the separate DeliveryBackend type is not needed. The registry is the library's BackendRegistry. The scheduler guard is SynchronizationGuard, whose entry point is runCriticalSection. The behaviour stays the same. The decorated event, not the original, goes to EventScheduleTask, and an unregistered name still produces only a warning. I am not adding a wrapper or adapter layer to keep the old names alive. That would leave two vocabularies for one concept, and the other files in this change already move to the real library names.

Keeping the structure as-is leaves two casts that are now redundant. Casting the backend to TransportBackend after looking it up as TransportBackend is one. Casting the SynchronizationGuard to itself is the other. Both are harmless and can be tidied later. The nearby comments still talk about DeliveryBackend and GuardedStore, so they no longer describe the code and deserve a later pass. runCriticalSection only accepts a CriticalSection, so EventScheduleTask probably has to implement that interface. That still needs a look, and it is where a compile error would surface next. TransportRuntime's backends and scheduler fields also need checking: they must be declared with the library types.

The other branches are renames that follow sibling classes. OtpSendCallback's field that holds the Retrofit call is now secondaryData rather than helper. Kind 4 reads it before checking call.b.isCanceled(), and kind 5 reads it to pass to onFailure with the Throwable in extra. Kind 6 re-enables the coin button and builds its listener from ActionClickListener in com.jalvira.appm.appm.adapterclass, with kind 2, instead of AdapterClickListener. BidHistoryActivity in this change already uses that class from the same package. Kind 9 hides SignInActivity's progressBar instead of progressView, still with visibility 8.

For edge cases, kind 0 with a null backend must still log and return without scheduling. A registry lookup or decorate call that throws must still be swallowed. In kind 4, a call canceled before the task runs must still be reported as a failure with IOException("Canceled"), even when a response is present. I am not changing that logic, only the field it reads.

A test for kind 0 should check three things. With a stub registry returning null, nothing reaches the guard and a warning is logged. With a stub TransportBackend, the event passed to scheduling is the one decorate returned. If decorate throws, run() completes normally and logs the "Error scheduling event " warning. The remaining kinds need light checks: kinds 4 and 5 hand the call stored in secondaryData to the callback, kind 6 enables the button and installs a listener, and kind 9 sets the progress bar to GONE.